When a splash ad fails and the loader walks the fallback ad ids, the ad config's default fallback lists (normal and gold) appear to lose entries. A later splash request on the same config then has fewer or no fallbacks. Each load should start from the full configured fallback list. The shared config data must stay unchanged across requests.

In both splash paths, the fallback list comes straight out of `defaultAdGold` or `defaultAd`, keyed by `String.valueOf(currentId)`. One path is the failure callback that calls `SdkAdLoaderV2.loadDefaultSplash`. The other is the branch guarded by `inf != null && inf.ext != null`. The list object handed on is the one stored in the entity's map. If `loadDefaultSplash` or the later request logic removes ids as it tries them, which is probably the case, it empties the cached config. I still need to confirm exactly where the removal happens. Any later request for the same `currentId` then sees a shrunken list.

Changing the consumer not to mutate is possible, but there may be several mutation sites. The simpler and more robust fix is to give each request its own copy with `new ArrayList<>(...)` at the point of lookup, so the map stays pristine. `ArrayList` must be imported if it isn't already. One edge case is that `new ArrayList<>(null)` throws. Before, a missing key simply passed null through. I need to check whether the maps can lack a key and what `loadDefaultSplash` does with null. A test should run two failing splash loads on one entity and assert that the map's list keeps its original contents and size.